The client app identifier no longer lines up with the reworked app config API that it reads to decide whether the build is global and which build number to append. It needs to follow that API again. The string must keep its current form, because servers recognise clients by it.

Today `ClientAppIdentifier` reads `config.isGlobal` for two things: dropping the country prefix and choosing between "client-app-global" and "client-app-main". It then appends `versionName` and `versionCode` after "-android/". The config it reads has probably moved on. The global check now appears to be the function `isGlobalRegion()`, and the trailing number probably comes from `buildNumber`. So I switch both call sites to those accessors. I keep the format the doc comment describes unchanged.

`AppConfig` also offers `isGlobalApp()` and `isMultiCountry()`, which return the same result. I still use `isGlobalRegion()`, because "global builds omit the country prefix" is a statement about the region, and the other two are wrappers with different intents. I still need to check that `buildNumber` means the same thing `versionCode` did. The doc example, where version 2.3 and code 45 give "ru-client-app-main-android/2.3.45", depends on that.

The identifier is built once, when the object is constructed. `country` and `config` are available from the constructor by then. A test should pin down two cases:
- a global-region config gives "client-app-global-android/…" with no country prefix;
- a non-global config with "ru" gives exactly "ru-client-app-main-android/2.3.45".